After a screen rotation or a process restore, the thermostat-mode bottom sheet cannot come back cleanly. The framework re-creates it without the action list or listener the caller gave it, so it crashes or shows a useless sheet. It should close quietly instead, so the user can open it again.

BottomSheetSollarixThermostatFragment takes its action list as a required constructor argument, and the attachment listener is set from outside. When the framework re-creates a shown DialogFragment, it calls a no-arg constructor. This class has none, so re-creation probably fails. Even if it succeeded, the list and listener would be gone. Carrying everything through a Bundle won't work for the listener, so the simplest honest behaviour is to dismiss. I give the list a default of an empty ArrayList, which makes a no-arg constructor available. In onViewCreated, a non-null savedInstanceState means this is a re-created instance, so I return dismiss() before initAdapter runs.

The other bottom sheets have the same flaw and get the same treatment: defaulted parameters where they are public, and an extra no-arg constructor where the primary one is private. A test should rotate with the guest-options sheet open. It should check that the sheet is gone, then reopen it and confirm that "Delete guest" still works.